ImpressionRequest is harder to read than it needs to be. The field holding its tracker is called `outer`, which says nothing about what it holds, and the response stream is kept in a local variable only to be closed right away. It should read plainly, with the request's behaviour left exactly as it is.

ImpressionRequest is a Runnable that sends one impression request on the LoadExecutor and only logs the outcome. Its constructor takes an ImpressionTracker2 and stores it in a field named `outer`. That name tells a reader nothing, so I'm renaming it to `tracker` and assigning it through `this.tracker` to match how `url` is assigned. Anything else in the class that reads `outer` has to be updated too, and that still needs a check. Because the field is package-private, code elsewhere in the package might touch it, so I'll search for that as well.

In run(), the code fetches conn.getInputStream() into a local InputStream and then closes it immediately. Calling close() directly on the result does the same thing. It also lets me drop the java.io.InputStream import. The surrounding try/catch stays as it is. For an error status getInputStream throws an IOException, which is still caught so the connection gets closed afterwards. There is no behaviour change here, so existing tests should pass unchanged.